The fireball rendering method in the custom ender pearl renderer is harder to read than it needs to be. Its entity parameter is called `par1Wave`, which suggests a different entity from the `EntityCustomEnderPearl` it actually receives. The texture-coordinate and vertex code is also full of casts that add nothing. I'd like this method cleaned up so the parameter name matches its type and the arithmetic reads plainly. The drawn quad, its texture coordinates and its orientation must stay exactly the same, because this is a readability fix and not a visual change.

`doRenderFireball` pushes a matrix, translates to the entity position and sets up a tessellator. It computes `minU`, `maxU`, `minV` and `maxV` from `iconIndex` on a 16-by-16 grid of 16-pixel cells in a 256-pixel sheet. It then emits four vertices with `tessellator.a`, pops the matrix, and keeps the push and pop pairing that stops transforms from leaking. The entity parameter is named `par1Wave` even though its type is `EntityCustomEnderPearl`, which invites confusion about which entity this renderer serves. I'm renaming it to `par1EntityCustomEnderPearl`, keeping the `parN` prefix used throughout the signature and adding the type name. Before I do, I need to check whether the body reads that parameter anywhere, so every use gets renamed too.

The casts are pure noise. In the UV lines, the numerator is an int expression and the divisor is `256.0F`, so Java already promotes to float. Dropping the `(float)` cast on the numerator changes no value. For `iconIndex` 6 the results stay 96/256 and 112/256 for U and 0 and 16/256 for V, as the comment says. The vertex calls wrap every float argument in `(double)`, and widening float to double is implicit, so those casts go too. I'm keeping the method shape and the draw order as they are, because the goal is readability and not restructuring.

The one thing that could change behaviour is overload resolution on `tessellator.a`. If there were another five-argument overload taking floats in some positions, removing the explicit double casts could select it. Because the third argument is the literal `0.0D`, a purely float overload can't match. Still, I should look at the tessellator's `a` overloads to confirm the same method is chosen. Integer division in `iconIndex / 16 * 16` happens before the float division, both with and without the cast, so row selection is unaffected.

Testing should pin down that nothing visible changes. The project must compile with the renamed parameter and no stale references. A check on the computed UVs for a known `iconIndex` should give the same four values as before. A quick in-game look should show the projectile still drawn upright, with `maxV` on the bottom vertices and `minV` on the top ones.